Tile animation targets are placed at the wrong vertical positions. The animator currently reads each cell's and each target group's top edge instead of the same vertical screen coordinate used elsewhere. As a result, tiles can drift or land off their intended spots. Animations should start and end at matching vertical coordinates.

In the animator, the starting point for each cell's motion is built from two calls. The horizontal part comes from getScreenX on the cell's view. The vertical part comes from getScreenTop, and getCellY also resolves the target group's vertical position through getScreenTop. The horizontal axis uses the X accessor, but the vertical axis uses the top edge. If getScreenTop and getScreenY do not return the same value for these views, the measured distance passed to measureDistance is off. The tiles would then start or end at the wrong height, including with the per-index offset of index times 10. The fix is to use getScreenY in both places, so that the source and the target come from the same coordinate.

Other callers need the same treatment. The jewel layout places jewels at getScreenTop plus dp(10), and I am moving that to getScreenY too, so jewels and tiles stay aligned. The panel code is also shifting from setAndCheckTagAlt to setText, which is unrelated to the vertical coordinate accessors. The other uses of getScreenTop still need a check. A test should confirm that an animated cell ends at its group's getScreenY minus the index offset, with the same result whether or not animation is on.